The fractional shares header on the market top detail screen no longer builds against the shared market stock view model. The view model now exposes the account opt-in status LiveData through an accessor function instead of a property, and other screens are being moved to the same revised APIs. This screen must follow, with its behaviour left unchanged: the US-only opt-in reload on resume, the button rebuild on each status change, and the dimmed logged-out state.

Today FractionalShareTopDetailBaseScreen reads mMarketStockVM.accountOptInStatus as a property in three places. In onResume, when fractional shares are enabled and the market is US, it reloads the status unless the current value already says isOptIn. In initObserver it observes the status and calls configHeaderFractionalSharesButton on every emission. Inside that button setup it reads the current value to decide isOptIn. The view model's accessor has become getAccountOptInStatus(), probably as part of a wider cleanup of shared view model and helper signatures. TabMarketStockScreen moves over in the same way, including getAccountOptInStatusLoading() and getCurrentMarketIndex(), so this screen is just one more caller to bring in line.

I keep this a mechanical rename. The unchecked cast to Resource<FractionalSharesOptInStatusResponseDTO?>? in onResume stays. The null-safe chain down to isOptIn == true stays too, so a missing value or a missing loaded value still counts as not opted in. I am not reworking the observer logic, because the comment explains why the button is rebuilt on every emission: the click listener keeps the login and opt-in values from when it was set. Other subclasses or screens that still use the property form need a look as well. A test should pin down that onResume calls loadAccountOptInStatus only for US when the status is not opted in, and that each status emission rebuilds the button with the current isOptIn.